The test-simulation screen still sends its three write requests to the backend over plain http, while the app's other screens are moving to https. These are the requests carrying a test's detail data, its answer array and its id. They should all go to the same endpoint over https, so that submitted test answers use the same transport as login, registration and the other screens.

TestSimulationActivity1 builds a map in three places: one with test_detail_data, one with test_arr, and one with test_id. Each is serialized with Gson into a UTF-8 StringEntity and posted through a new FinalHttp to the HyyapiWrite index path, using an http URL written inline. Only the scheme needs to change. The host, path, body encoding and AjaxCallBack handling stay exactly as they are, so the server sees the same requests.

The repeated literal suggests pulling the base URL into one shared constant. I am not doing that here. The same literal appears across many activities, with different hosts and both the Read and Write paths, so centralizing it is a broader refactor. For now I switch each call site to https, in step with the other activities. I must catch all three occurrences in this file, because one left on http would split the screen's traffic.

Whether FinalHttp accepts the server's certificate on older devices probably still needs a look. A failed TLS handshake would land in onFailure, not onSuccess. A test should pin down that each of the three submissions targets the https URL with the same path and the same JSON body as before.